SupportFragment and the other fragments reach into data-binding and fragment internals through opaque members, such as a static ViewDataBinding.C helper and a bare field g. This is hard to read and breaks whenever those internals shift. They should use the public AndroidX APIs instead.

In SupportFragment.onCreateView the BaseSearchBinding is produced by ViewDataBinding.C(layoutinflater, 2131558635, container, false, null). The arguments Bundle is read from this.g. Neither name says what it does, and both depend on members that are not part of the supported surface. The fix is to inflate through DataBindingUtil.inflate with the same layout, container and attach-to-root false, and to read arguments via getArguments(). The behaviour should be unchanged. The trailing null argument was probably a binding component, and the public overload without it uses the default component, which is worth a quick check.

The ViewDataBinding import becomes unused, so it goes and DataBindingUtil comes in. The existing null check on arguments stays, so an absent bundle is still handled. The sibling fragments need the same treatment: UserDetailFragment, TopUsersFragment, DonatorsFragment, CommentFragment and AccountFragment. A test should confirm that the binding inflates, and that the "ref" value is read when arguments are supplied and skipped when they are null.